The witchine nugget's item class is named WitchingNuggetItem, so it doesn't match its registry id "witchine_nugget", its field WITCHINE_NUGGET, or the other witchine items such as WitchineIngotItem. The class name should match, so the code reads consistently and the explanatory comment about the mismatch is no longer needed. The in-game id must stay unchanged.

Right now DigdugModItems imports WitchingNuggetItem and registers it under "witchine_nugget" as WITCHINE_NUGGET. A comment explains that recipes and models look items up by id, not class name. That comment is accurate, but it exists only to paper over a typo. Renaming the class fixes the source of the confusion, so the comment can go. The other option the code suggests is changing the id to match the class, which would break recipes, models and existing worlds, so I'm keeping the id and renaming the class.

I'll create WitchineNuggetItem in the item package. It extends class_1792 and passes its class_1792.class_1793 properties straight to super. I'll switch the import and the register call to WitchineNuggetItem::new. The old WitchingNuggetItem file probably needs deleting, and I still need to search the project for other references to it, such as tab listings or tooltips, so nothing is left pointing at a missing class. A test should confirm that "witchine_nugget" still resolves to an item of the new class and that its recipes and model still load.